Several methods in the activity detail and team member screens have names that don't match what they do. The handler's join result goes to a method called loadMembers, and the members result goes to loadJoinState. Rename them so each name describes its actual job, without changing behavior.

Today the refresh listener fetches member pages through the activity's loadPage(). Pull-down clears members, resets pageIndex to 1 and loads. Pull-up increments pageIndex only when hasMore is set; otherwise it shows the "all data loaded" toast and sends message 104. Meanwhile ActivityDetailHandler sends message 11 to a static loadMembers, 12 to loadJoinState and 13 to loadCheckState. Judging by the order, each name belongs to a different case than the one it sits in. The methods really handle the join result, the members result and the apply/check state. I'll rename those three to callback-style names that say which result arrived. That frees loadMembers to become the name for the actual member-page fetch. Adding comments would leave the misleading names in place, so renaming is the better fix.

This is a pure rename. Refresh and load-more must keep their exact pageIndex, hasMore and message-104 behavior. Every caller of the old names in other files still needs a look. That includes whatever class this.activity refers to here, which is probably where loadPage is defined. A test should check that pull-down requests page 1 with an empty list and that pull-up advances the page only while hasMore holds.